The address repository no longer fits the code around it. The user-address DAO now exposes its state as a Flow and returns plain values instead of Result wrappers. API params, crash reporting and network responses have moved to new helpers. The repository still uses the old ones and exposes loosely typed results: searches hand back a Channel<Any>, and several suspend calls return Any?. Bring the repository in line with the updated data-source contract so that callers get typed city and street search results and concrete return types. The existing behaviour of each operation should stay as it is.

Today the repository runs on helpers that the rest of the app has moved away from. Params come from apiParams(). Remote calls are wrapped in safeApiCall and judged with response.status() and mapError(). Exceptions go through a top-level reportException. The DAO is the old AddressDao, whose getAddressesState() gave back a value that getAddresses() returned directly as LiveData. The DAO interface now returns Flow<List<UserAddress>> and plain values, and the other code reads params from ParamsProvider.defaultParams(). Unless the repository follows, it stops compiling and drifts from the contract the data-source interface now declares.

The typing is the other half. searchAddresses and searchAddressesLimited return an unbuffered Channel<Any>. The channel comes back at once and a launched lambda pushes results into it, so every send waits for a receiver and every caller has to cast. The interface now wants Deferred<List<City>> and Deferred<List<Street>>. I'll start the search with async in the repository's scope. The city and street fetchers emit through a FlowCollector, and I capture the last emitted list and return it, defaulting to an empty list if nothing arrives. A newer query is meant to cancel the older Deferred after the debounce, and lastQuery still gets the trimmed text the way it does now. syncAddress narrows to UserAddress? and loadAddressPage to Int, to match what the interface declares.

The contract also renames some methods. The method that calls remoteSource.removeAddress becomes saveAddress and returns UiResult. selectAddress, which sets selectedAddressState and selectedAddress, becomes removeAddress and takes a nullable address. The names look backwards against what the bodies do. I still follow the interface exactly, because callers are written against it, and I leave the bodies untouched. The success check becomes response is ApiResponse.Success, and failures map through toUiResult() inside safeCompletable. The success branch still syncs the cache and returns UiResult.Loading, so I keep that documented outcome and don't change it quietly.

The old free-function lambdas give way to invocable objects that take the repository, for example FetchAddressesLambda(this@AddressRepository)(). Where they need a mutable address reference, they take it as a Ref.ObjectRef. UpdateRemoteAddressContinuation has to become internal so the repository can call it. That file also moves to getUserAddress, the params argument name, and the isCompanyUser and incompleteAddress properties. getAddresses() wraps the DAO Flow with asLiveData(). The DAO is imported under the alias AddressDao so that it doesn't clash with this class's own name. I'm not trying to rework the wider structure. Behaviour stays where it is: loadAddresses still turns any exception into an empty list, the add path still reports failures and swallows them, and getAddressCount still applies the display name only on the fallback branch. The elvis comment gets updated to the new names.

Edge cases I want to watch. If a search is cancelled before the collector fires, the Deferred throws cancellation and never returns an empty list, so callers must handle that. The old add path flagged an addressId of -1 and '_'-prefixed keys, and that logic should come through intact. The nullable removeAddress parameter now lets selectedAddressState be cleared to null, and getCurrentAddress has to tolerate that. Call sites of the renamed methods and of the channel-based searches probably need updating, and that still needs a check.

Tests should pin down several things. searchAddresses returns the list the fetcher emitted and an empty list when it emits nothing. An older search Deferred is cancelled when a newer query arrives. saveAddress on an ApiResponse.Success syncs the cache and yields UiResult.Loading, while a failure yields the mapped result. getAddresses reflects emissions of the DAO Flow. fetchAddressById builds addressString from street, house number and city on success.